The new-conversation recipients dialog changes what users type: it strips separators from numbers and silently drops entries without digits, so "555-1234" becomes "5551234" and other entries vanish. Entries should pass through as typed, trimmed, with only blank ones ignored.

Right now RecipientsTokenizer.getNumbers splits the editor text on commas and runs each piece through PhoneNumberUtils.stripSeparators. It keeps a piece only if the stripped form contains a digit. So the dialog both reformats what the user entered and quietly throws away anything without digits, such as a bare name. The test currently pins that behaviour: "Bob, " keeps the positive button disabled, and "555-1234" arrives at ComposeActivity as "5551234". I want the tokenizer to keep each trimmed, non-empty entry verbatim. Judging whether an address is valid is better left to the sending side than to a picker that hides input, so the stripSeparators call and the PhoneNumberUtils import go away.

Blank entries still need to be dropped. Trailing commas and stray spaces are common, so I trim each entry before testing its length. The test should show three things: " , " still leaves the button disabled, "555-1234, " enables it, and the addresses extra is "[555-1234]" with the hyphen intact. A name-only entry would now enable the button, so the old "Bob" case can no longer serve as the disabled example.